Creating an AI profile project does its heavy bitmap work on the main thread: thumbnail creation and saving files to disk. Then it hands the result callback, toast and project bookkeeping to a worker thread. This can stall the UI, and UI work ends up off the main thread. The heavy work should run in the background and the follow-up on the main thread.

Right now the project-creation code in AiProfileRepository wraps the thumbnail creation, both saveBitmap calls and the recycling of the bitmaps in postToMainThread. Inside that it nests postToWorkerThread for the follow-up: the failure toast via ToastUtil.showRes, onPrjCreate(-1), stat tracking, and assigning thumbPath on the project. So the two dispatchers are simply swapped. Disk I/O and bitmap encoding block the UI thread, while toast and callback code, which callers probably expect on the main thread, runs on a worker. The fix is to swap the two calls and change the labelled return to return@postToMainThread.

Splitting differently, for example keeping everything on the worker, would still leave the toast and onPrjCreate off the main thread. Some of what follows the stat call probably touches storage or enqueueing. I still need to check whether those steps are fine on the main thread or need their own hop back to a worker. The bitmaps are recycled before the inner post, and the inner block uses srcOk, the paths, style, skin and prj rather than the bitmaps, so ordering stays valid. A test should drive creation with Robolectric looper control. It should check that onPrjCreate runs on the main looper, gets -1 when the source save fails, and that nothing is stored in that case.